Each activity sets up window insets with its own set of near-identical controller classes. There are separate ones for API 35, for API 30 and up, and for API 26, all under different names and packages. The classes differ little, and the duplication makes the screens hard to keep consistent. I want every activity, including the intro screen, to use one shared insets controller, with unchanged hiding of status and system bars on all Android versions.

Right now IntroFpsActivity picks InsetsControllerV35 on VANILLA_ICE_CREAM and up. It picks InsetsControllerGeneric from R to below VANILLA_ICE_CREAM and InsetsControllerV26 from O to below R. Below O it falls back to InsetsControllerGeneric again. Every branch passes currentWindow and windowInsets, with a trailing flag of 1 from R up and 0 below. The result is typed as InsetsController, and the code then calls hideStatusBars(). Since the variable is already declared as that type and the flag already carries the API split, the per-version subclasses probably add little. I'll construct InsetsController directly in every branch and drop the three insets.* imports. The same goes for SelectGameActivity and SplashScreenActivity with their own variants.

I'm keeping the when branches and the flag values exactly as they are. That way any behaviour the shared class keys off the flag stays the same, and collapsing the branches can wait for a separate step. Still to check: that InsetsController has a public constructor taking a window, the keyboard/insets object and an int, and that its API 35 and API 26 paths match what the old subclasses did. Tests should pin down that on API 35, 30, 26 and below 26 the status bar is hidden after onCreate.